The members injectors implement an interface with an unclear name, g7.b, which is referenced as g7.b, as a bare b, or as g7.MembersInjector depending on the file. All of them should use the standard dagger.MembersInjector so the injection code reads clearly, stays consistent, and works with normal Dagger tooling.

MainViewModelMembersInjector currently imports g7.b and declares itself as implementing b<MainFragmentViewModel>. Per its comment, it holds twelve providers in the same order as MainViewModelFactory, and its static inject methods each write one field of the view model. The problem is only the supertype: g7.b has an unclear name and does nothing for this class that dagger.MembersInjector would not. The same confusion spreads across the codebase, where some files refer to g7.MembersInjector, some to g7.b, and some to a bare b. I am switching the import to dagger.MembersInjector and the implements clause to MembersInjector<MainFragmentViewModel>. The providers and static methods stay untouched.

The same swap has to happen in every other injector, including the ones that spell the type out inline as g7.b. Some injectors are not in view yet and I still need to check them. I also need to check that nothing in the project still depends on g7.b or g7.MembersInjector. If the factories call only the static methods, no behaviour should change. A compile of the whole module, plus a test that the factory still fills every field of MainFragmentViewModel, should confirm the change is purely a type swap.